On the new-loads screen, after a driver has been shown loads near their location, pulling to refresh should return to the plain list. Scrolling to its end should then load the plain list's next page, not more of the nearby results. Today the nearby mode seems to stick after a refresh.

The nearby-loads test clicks linear_my_near_loads with a simulated Kerman location and waits until the adapter has four items, then checks the titles. It stops there. It never checks what a refresh does after a nearby search, or what paging does next. The bug is probably in the fragment: onRefresh, or the end-of-list fetch, still carries the nearby mode or location. The next page then comes from the wrong query. I need to check how the fragment tracks its mode and its page counter. A refresh has to reset both, so the next scroll asks for page two of the plain list.

For the test, I swap the count wait for waitForRequests, which fits the other tests better. Then I call fragment(main).onRefresh() and idle the main looper for a second, since the refresh probably posts delayed work. I scroll to the end and assert the full seven titles in order. That proves the first plain page and its next page were merged with no nearby items. The fake server must return those two plain pages.